The codebase validates arguments and compares fields through one unclearly named helper, `bzt.IconCompatParcelizer`. Its overloads do two unrelated jobs: throwing on null and null-tolerant equality. That makes constructors, `copy`/`create` factories, `equals` methods and serializer entry points hard to read and review. In `SessionData` and the function-wrapping observer classes you cannot tell which job a given call does. These sites should use the standard Kotlin runtime intrinsics for null checks and equality. The result should read as what it is, with no change to what any class accepts, rejects or considers equal.

Today `SessionData` calls `bzt.IconCompatParcelizer(x, "")` on `sessionDetails` in the private constructor, in the synthetic copy helper and in `create`. It makes the same call on the decoder and encoder arguments in the nested serializer's `write` methods. In `equals`, a two-object overload of the same name compares `sessionDetails`, `backgroundTime` and `processDataMap`. The name tells the reader nothing, so every call site has to be checked to see whether it is a guard or a comparison.

The fix I want is mechanical. Each two-argument call with an empty string message becomes `Intrinsics.checkNotNull(value, "")`, and each object-pair call becomes `Intrinsics.areEqual(a, b)`. I add an import of `kotlin.jvm.internal.Intrinsics` to every file I touch. I could wrap the helper in a better-named local method instead, but that keeps the indirection and spreads another custom name around. The project already depends on the Kotlin runtime: the observer classes implement `kotlin.jvm.internal.FunctionAdapter`. So the intrinsics are the natural, self-describing choice. The helper probably behaves the same way, throwing on null and comparing null-safely through `equals`. I should confirm that in `bzt` itself before relying on it, because the whole point is no behaviour change.

Nulls are the edge cases worth thinking about. `create` always passes `null` for `backgroundTime`, so `equals` has to tolerate a null on either side. `areEqual` does that, and `processDataMap` may also be null. Only `sessionDetails` and the serializer arguments are guarded; `backgroundTime` and `processDataMap` stay unchecked, as they are now. Both branches of the encoder's parity split need the same replacement. I leave everything else in those branches alone, since this is not a behavioural rework.

The same pattern appears beyond this file. `ZenvonixResponseModel` and `GetBankListResponse` use it in their constructors and `equals`. The function-wrapping observers, `ObserverWrapper`, `ProfileForm$ObserverAdapter`, `SelectionActivity$ObserverAdapter`, `DelegatingKeyedCallback`, `ValueCollector` and `ValueCollector2`, use it when checking the wrapped `Function1` and comparing function delegates. In the `app` package file I also drop the now-unused `o.bzt` import. Other callers of `bzt` probably remain elsewhere and still need a look before the helper could be retired.

A test should pin down the following for `SessionData`. Two instances built from equal details and maps are equal, including when `backgroundTime` is null on both. They differ when any field differs. Constructing or `create`-ing with null details throws. `create` still discards the background time it is given. For the observer wrappers, two wrappers around the same function compare equal, and one around a different function does not. Null constructor arguments to any of these classes should still be rejected.